Toasts in the order-payment screen pass a bare 0 as the duration. That relies on a magic number that readers have to know means "short". The calls should use the named Toast duration so the intent is clear and matches the rest of the app's toast calls. What users see should not change.

In DingDanZhiFuActivity two Toast.makeText calls pass 0 as the duration. One is the "balance too low, please top up" message shown when yuebuzu is true and row 0 is tapped. The other is the "pick one" message shown when the loop reaches index 2 with nothing selected. The 0 works only because it equals Toast.LENGTH_SHORT, which is fragile and easy to misread. Lint probably flags it as well. The same cleanup is happening across other activities and fragments, where the comments explaining "0 is LENGTH_SHORT" are dropped along with the literals.

I am replacing the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper, because the goal is a pure readability change with the same behaviour. Toast is already imported here, so no new import is needed. Neither the selection logic nor the messages change. A test only needs to confirm that both messages still appear with the short duration under the same conditions.